Tapping a fabric detail link in the agreement web page opens the native fabric details screen with a wrong id whenever the link has further query parameters after fabricID. For example, "123&x=1" is passed instead of "123". The screen should receive just the fabric id, so it shows the right fabric.

In AgreementActivity's shouldOverrideUrlLoading, any URL containing the photograph/fabricInfo path with "fabricID=" gets split on "fabricID=". Everything in the second piece is put into the "iFabricID" extra for FabricDetails. The existing comment even documents that "...fabricID=123&x=1" yields "123&x=1". So any trailing parameter leaks into the id, and FabricDetails probably fails to look it up. The fix is to cut urlSplit[1] at the first "&" and keep only the leading part.

I could parse the URL with Uri.getQueryParameter, but that changes the matching approach more than needed. The plain string split stays close to the existing code. split("&")[0] is safe even when there is no "&", because it returns the whole string. A value that starts with "&" gives an empty string, which is the same outcome as an empty id today, but a value made only of "&" characters gives an empty array, so [0] throws. A fragment such as "#..." would still leak through, which is worth a look. I'll update the comment to match. A test should check that "fabricID=123&x=1" yields "123" and that "fabricID=123" still yields "123".